When a user taps the sub button on a row of the new-house recommend list, the later report-success handling can use the wrong client. The phone, name, sex and client/need IDs can be stale or empty if another path has not set them. The success reporting should always describe the row the user tapped.

The item-child click listener handles the view with id listitem_house_sub by starting NHRaddAndRecommendActivity with project extras. It does not touch the activity's client_need_id, client_id, phone, reportNameText or sex fields. The recommendSuccess doc says it reads advicer, phone, reportNameText and sex, and that getAdvicerSuccess must have run first. So those client fields only hold whatever some earlier path left there, probably the more-button flow that sends 17. After a sub-button tap, getAdvicerSuccess and recommendSuccess may report another row's client, or nothing.

The fix is to copy the tapped row's values from mDatas.get(position) into those fields at the moment of the tap. Need_id and client_id become strings, and sex is parsed with Integer.valueOf. That will throw if getSex() is null or not numeric, and that still needs a look. I will also update the recommendSuccess doc to say that only advicer depends on getAdvicerSuccess, while phone, name and sex come from the last tapped row. A test should tap the sub button on two different rows in turn. It should then assert that the success path reports the second row's phone, name, sex and IDs.